On the footprint tab, switching between "our life" and "travel" after paging down with a pull-up, or coming back to the list after adding or editing a footprint, does not reload from the first page. The list can show the wrong items or come up empty. Each reload should always start from page one. The memo list has the same problem when the user returns to it.

Every full reload of the footprint list sets isclear to true so that the response replaces the rows instead of appending them. That happens in both radio-button cases and in onActivityResult when requestCode is 1. But pageNo is left at whatever the last pull-up raised it to. So after loading page two, switching type or coming back asks for page two of the new list and then clears the old rows, which leaves a partial or empty list. The fix is to set pageNo = 1 next to each isclear = true. I'm keeping the change small and not building a reset helper, because the pull-down refresh probably already resets it this way. MemoActivity's reload-on-return path has the same shape and needs the same one-line reset.

Tests should page to 12 items and then trigger each reload path. After the reload they should expect 10 items again, with the newest item first. For memos that means a pause/resume. For footprints it means a tab switch and a return from an activity.